The view binding for the video-play "more" menu (copy, delete, launch, repost and share) does not build against the standard AndroidX data binding library. It refers to a binding component type, a view-mapping helper, a tag id and lifecycle methods by short, unclear names that the library does not provide, and it does not implement every abstract method the library's base binding requires. It should compile against AndroidX data binding and behave as before: the same views wired, the root tagged, and a rebind requested on construction.

Right now InstaVideoplayMoreBinding takes an `e.k.d_2` as its binding component. It maps six slots through `ViewDataBinding.j`, tags the root with `e.k.g.a.dataBinding`, and relies on methods called `b()`, `e()`, `g()` and `l()`. Their roles are clear from the bodies: `b()` clears `mDirtyFlags`, and `e()` reports whether the flags are nonzero. `g()` sets the flag to 1 under the lock and then calls `l()` once the lock is released, so `l()` is the rebind request. Those names have nothing to match in androidx.databinding, so the class cannot extend the real `ViewDataBinding` API. That is the cause of the failure.

I map each name to its library counterpart instead of adding adapter shims. The component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` becomes `requestRebind`. Shims would keep two vocabularies alive across every binding class. The other bindings (folder, float view, download list, image selection) need exactly the same treatment, so I keep all of them consistent.

The library base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` accepts any id without storing it, which matches the sibling bindings, though whether true or false is the better answer still needs a look. The slot layout stays as it is: 4 copy, 5 delete, 3 launch, 1 repost, 2 share, and 0 the root LinearLayout. `ShareMenuBinding`'s constructor probably has to accept `DataBindingComponent` as well, and I need to check that. A test should inflate the layout and check that the root's tag is the binding and that each TextView lands in the right field. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.